When I set a line color on a component instance in a deployment diagram, for example SetLineColor with #ff0000, only part of the figure changes color. The two small tabs on the component's side stay in the default outline color, so the figure looks half-styled. Setting a line color should color the whole outline of a component instance, tabs included, as it already does for other shapes.

ComponentElement builds its tabs and gives them the body's fill color, falling back to white. It also places them just below the body in depth. Nothing sets their line color, so a line color the user sets on the presentation reaches the body and never reaches the tabs. I plan to read the line color with StyleUtil.getLineColorValue(presentation) in the same place the tab fill is set, and apply it to each tab. If that value is null I leave the tab alone, so a component with no line color keeps the default outline. I could push the body's current line color instead, but the style value is what the body is probably drawn from, so reading it keeps the tabs and body in agreement. I still need to check whether this code runs again when the style changes or only when the element is created.

In CreateInstanceCommandsTest I want a test that places a component instance, selects it, and runs SetLineColor%#ff0000. It then walks the ComponentInstanceElement children on the canvas and counts every DrawableShape that is not an ActionLabel. The count must be exactly three, the body plus the two tabs, and each must have a line color of Color.RED.